The bridge handler in MomentDialog that receives the name and ID-card payload from the web page uses vague local names like `str`, `s` and `safe`. That makes the Base64 → URL-encoded → JSON decoding chain hard to follow. Its behavior should stay exactly the same.

Today the handler casts `data` to a String and Base64-decodes its bytes with `NO_WRAP`. It turns the result back into a String, URL-decodes it as utf-8, and parses that into a `JSONObject` to read "name" and "idCard". The names `str`, `result`, `s` and `safe` say nothing about which stage each value is. `safe` in particular hints at some guarantee the code does not make; it is only the URL-decoded text. I'll rename each local after what it holds at that step: `base64`, `decoded`, `urlEncoded`, `json`. That way the pipeline reads top to bottom.

This is the same cleanup being done elsewhere, such as the `s` and `i` parameters in the bridge web view, anti-addiction, announcement and tracking callbacks. I'm not touching logic. The charset defaults of `new String(decoded)`, the try block and the `XDSDKHelper.hasXDSdk()` branch all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond confirming it compiles. An existing check that a Base64 URL-encoded JSON payload still yields the right name and idCard would cover it.